The request codes for picking a photo from the camera, picking from the album and choosing a file are written as bare numbers (12289, 12290, 12291) across the app. The photo-selection helpers, the scan screen, the cover picker, the file-selection dialog, the file browser and the home screen all repeat these literals. Each place that starts an activity for result has to agree with the place that handles the result, so the values are easy to mistype or let drift apart. Each request code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now selectPhotoWay switches on code and calls fromCamera for 12289 and fromAlbum for 12290. Those call callCamera and callAlbum with the same literals, and handlerPhotoResult routes on 12289 and 12290 back to handlerPhoto. The code's own comments say the request code given to callCamera must match what handlerPhotoResult checks, or the result is dropped. The same 12290 appears in ScanPresenter and in showSelectForCover. The value 12291 is the file-browser code in SelectAppDialog, FileBrowerActivity and HomeActivity. Nothing ties these occurrences together except the number, and the Chinese doc comment on selectPhotoWay even has to spell out which number means what.

I'll give the codes names in the shared base Config under com.garberix.base.constant: FROM_CAMERA, FROM_ALBUM and FROM_FILE. Every use site imports them from there. A per-file private constant would fix this file but not the cross-file pairs, such as FileBrowerActivity starting with 12291 and HomeActivity checking it. A shared constant is the only thing that actually ties both ends together. The constants need not be compile-time const vals to serve as when branch labels in selectPhotoWay and handlerPhotoResult. The values must stay exactly 12289, 12290 and 12291, so any request code already in flight or hard-coded elsewhere keeps matching. I'll also update the comments that name the numbers so they name the constants instead.

Behaviour is unchanged. Any code other than the two photo codes still only stores the listener in selectPhotoWay. Before finishing, I should grep for leftover 12289 to 12291 literals in other modules. A small test should pin down that the three constants equal those values and are distinct, and that handlerPhotoResult ignores an unrelated request code.